In the LAQ drafts list, loading further pages does not work right. After a page arrives, the "more" text cannot tell whether the server has another batch or which page to ask for, and the filtered drafts probably repeat earlier entries. Paging should follow the server's reply without duplicates.

Today, when a drafts page comes back, the code sets isDraftVisible, resets sortOrderFlag to the literal "false", appends response.resultSet to draftItems, and then builds filteredList by mapping over all of draftItems. So the flag never says whether the server has another batch, pageNo is never updated from the reply, and each later page maps the whole accumulated list again. That probably re-adds old drafts wherever filteredList gets appended. I will store response.nextBatch in sortOrderFlag, because the drafts' "more" text reads that flag, and set this.pageNo from response.pageNo so the next request asks for the page after this one. I will also map only response.resultSet.

The catch is that sortOrderFlag is also described as the sort flag that each page resets. Its consumers, and the comment above it, still need a look so that sorting does not misread a nextBatch value. The "more" binding also needs checking for the exact nextBatch values it expects. The toString behaviour stays as it is, so missing fields still show as "null". A test should load two pages and check that each draft appears once. It should also check that pageNo matches the reply and that the flag carries nextBatch from the last page.